The rename use case factories in the drive rename domain package, RenameLinkLegacy_Factory among them, are typed against g8.c_2 and g8.g_2. Nobody can say what those are at a glance. The interfaces these factories are meant to implement and consume are Dagger's own factory and provider contracts. Today a reader or tool has to guess what the factory implements and what its constructor and create method accept. The factories should declare Dagger's Factory and Provider types directly. Construction behaviour, field set and argument order should stay exactly as they are, so every existing caller of create keeps working once it passes Dagger providers.

RenameLinkLegacy_Factory is a final class implementing c_2<RenameLinkLegacy>. It holds five g_2-typed fields for LinkRepository, CreateRenameInfo, GetLink, UpdateEventAction and ValidateLinkName. The constructor is private, and a static create method takes the same five providers in that order and wraps them without resolving anything. The doc comment says resolution waits until get is called. Functionally it is a standard Dagger factory. It just names its supertype and provider type through the unclear g8 aliases.

I want these factories to speak Dagger's vocabulary: Factory<RenameLinkLegacy> as the implemented interface and Provider<T> for each dependency. I'm using dagger.internal.Provider, not javax.inject.Provider. The sibling factories in this package (RenameAlbum_Factory, RenameLink_Factory, RenameLinkSdk_Factory) are moving the same way, and all of them import dagger.internal.Factory and dagger.internal.Provider. Using the same pair here keeps them consistent. It also means RenameLink_Factory, which takes a Provider<RenameLinkLegacy>, fits together with this one without adapters. I could keep the g8 names and add a comment explaining them, but that leaves the type signatures opaque. It also breaks the symmetry with the siblings being converted alongside.

The change is purely at the type level. Field names, parameter order and the body of create stay the same. The constructor assignments and the get/newInstance part further down, which I'm not touching here, should compile unchanged. That holds as long as Provider exposes get() the way the old g_2 did, and I'll check that when I compile. The doc comments describing lazy resolution stay accurate because nothing about when providers are called changes. I'm also not changing the visibility of the private constructor.

What else has to follow: every caller that invokes RenameLinkLegacy_Factory.create must now pass Dagger Provider instances. That probably means the generated component code or any module wiring that currently hands over g_2 values. I need to search for remaining references to g8.c_2 and g8.g_2 across the project. If nothing else uses them after all rename factories are converted, they may be removable, though that needs a look before deleting anything.

For a test, I'd build the factory via create with stub providers for all five dependencies. I'd assert that no provider's get is invoked during create. Then I'd call get on the factory and confirm each provider was queried and a RenameLinkLegacy came back. That pins the lazy-resolution contract and the argument order through the signature change.